The post statistics screen loads a post's statistic through the recommendations repository, although post data belongs to the posts repository. The screen also needs to show the statistic together with its link rows: a header and one row per link, or none when the post has no links.

Right now `StatisticPostViewModel` takes a `RecommendationsRepository`, and `loadStatistic` emits the result of `getPostStatistic(args.postUuid)` straight into `_state`. So the state is whatever that call returns, and the fragment has to build the link rows itself. I'll switch the dependency to `PostRepositoryImpl`, the class the posts repository provider in the app component probably returns. I'll keep `args.postUuid` as the lookup key. The emitted value becomes a state object that holds the `PostStatistic` and derives its `links` through `StatisticListMapper::fromRedirects`. When `linksRedirects` is null, `links` falls back to an empty list.

The view model also has to be reachable. That means a factory function that passes the posts repository and `savedStateHandle`, plus entries in the factory builder's map and in the view model component's map. A test should check three things: the emitted state carries the fetched statistic, `links` is empty when there are no redirects, and `links` holds a header plus one row per redirect when there are some.